Several model classes each build their own AndroidQuery callback, form map and ajax call by hand, repeating the same flow: pass the reply to the common callback, read it into fields, then tell the listeners. The red-envelope (hongbao) model does this and adds its own status check that shows the server's error text in a toast. This copied plumbing drifts between classes and makes every fix land several times. The hongbao model should post through the shared path in the base model. Its behaviour must stay the same: the session goes with each request, successful replies fill the model, refusals are toasted, and listeners are still notified.

Right now `HongbaoModel.post` builds a `BeeCallback<JSONObject>` itself. When a reply comes in, it first calls `HongbaoModel.this.callback`. If the JSON is non-null, it reads the `status` object into a `STATUS`. When `succeed == 1` it hands the reply to a private `Reader`; otherwise it shows a centred `ToastView` with `error_desc`. In both cases it then calls `OnMessageResponse`, and all of this sits inside one `JSONException` catch. The request goes out as the form field "json", with `SESSION.getInstance()` attached first. `BaseModel.send(path, request)` already does the same posting and the callback-then-`OnMessageResponse` sequence. Its only gap is that a subclass cannot read the reply into its fields before the listeners hear about it. That gap is the reason this class, and Config, Distribute and Region, all carry their own copy.

So I am giving `BaseModel` a `send` overload that takes a reader, plus a protected `Reader` interface whose `read` receives the url as well as the JSON. The reader runs after `callback` and before `OnMessageResponse`, and only when the reply is non-null. That is the same order every hand-written copy uses. The old two-argument `send` simply passes a null reader. The url parameter is there because Distribute's `fill` needs it, and it costs the other callers nothing.

In this file, the private `Reader` has to go. Keeping it would shadow the inherited one under the same name with a different signature, which invites confusion. The four call sites (`/bouns/person` twice, `/hongbao/info`, `/bouns/bounsList`) switch to the two-argument `read(String url, JSONObject jo)`. Their bodies stay as they are.

The status check and toast stay local. I wrap the caller's reader in another reader that checks `succeed`, and either forwards or toasts. I considered pushing the status check into `BaseModel`, but Config and Region read replies without it. Making it common would change how they behave, so this class keeps its own wrapper on top of the shared path. After this change the AjaxStatus, BeeCallback, HashMap and Map imports are no longer used here and should go.

There are a few edge cases. A null reply still reaches only `callback`, as before. If a reader throws `JSONException`, `OnMessageResponse` is skipped, which matches the old single catch. A refusal still notifies listeners, because the wrapper returns normally after toasting. One difference is real: before, if `request.toJson()` threw, the ajax call still went out with an empty form. Now `send` is never reached, so nothing is posted. That seems more honest, but callers waiting for a response in that case would wait forever. It is worth a look at whether any of them depend on that. Setting the session now happens before the try block instead of inside it, which changes nothing.

A test should check four things. First, a reply with `succeed` 1 fills the expected field (for example `kouling` from `data`), and `OnMessageResponse` fires afterwards. Second, a reply with `succeed` 0 leaves the fields untouched, shows a toast with `error_desc`, and still calls `OnMessageResponse`. Third, a null reply reaches `callback` and nothing else. Fourth, the posted "json" field carries the session and the request fields. The base `send` itself needs a check that the reader runs strictly between `callback` and `OnMessageResponse`, and that passing a null reader behaves like the old two-argument form.